TransitionFactory turns a drawing lambda into a shape, but it is still typed against the old painter abstraction: PainterSource, ComposeUtils3, Path2 and PathPainter. It should plug in as a ShapeOutline.Shape that produces a path-based ShapeOutline, so callers using the outline API can use it directly.

Today TransitionFactory implements PainterSource. Its create(size, direction, density) gets a Path2 from PathFactory.create(), wraps size in a TimeSpec, and lets source.render draw into the path along with the layout direction. It then closes the path and returns it wrapped in a PathPainter typed as ComposeUtils3. The drawing logic is fine. The problem is that the types it speaks are the old painter ones, so it cannot be handed to code that expects a ShapeOutline.Shape.

I plan to keep the body as it is and only retype it. The class will implement ShapeOutline.Shape, the method becomes createOutline returning ShapeOutline, the local path becomes a GraphicsPath, and the result is a PathOutline. The close-after-render order stays, and density stays unused. I also need to update the class doc comment. This only compiles if PathFactory.create() returns GraphicsPath and PathOutline accepts one, so I still need to check both. Any caller that invokes create() or relies on PainterSource also has to move over. A test should confirm that createOutline returns a PathOutline whose path has been closed after the lambda draws into it.